The infection growth helpers take an array of range bounds under a parameter called "paths". The same code also talks about path blocks, such as neighbouring paths and path ground, so the name suggests the array holds path positions. I want that parameter named for what it holds, the ranges that limit where growth may happen. Growth behaviour must stay exactly the same.

In both tryGrow and extendTarget, the double[][] parameter is named paths. Inside extendTarget, its only use is a call to inRange(nx + 0.5, nz + 0.5, paths), and the comment there says only the target column's horizontal position is range-checked. So the array is range data. It is not a list of path blocks. tryGrow only passes it on to extendTarget for each HORIZ direction. Meanwhile tryGrow counts "neighbouring paths per axis", and extendTarget looks for "path ground". Sharing one word for two unrelated things makes the code misleading. Someone could easily think the array is a cache of path locations.

The fix is a rename to ranges in both signatures, at the call site inside tryGrow's loop, and at the inRange call inside extendTarget. The types and the parameter order stay as they are. Java passes arguments by position, so callers of tryGrow are probably unaffected. Still, other places where the same array travels, such as its declaration and other helpers, likely use the old name too and should be renamed to match. Those need a look. I am not renaming inRange or changing its contract, because the wording of its body is not in question here. There is no behaviour change to test. The code must compile, and the existing growth results should come out the same.